In the room-selection screen, mode 8 (walking from project to period down to room) has no working search. Typing a name in the search bar and pressing the keyboard search key does nothing, so users must scroll a long project list by hand. Search should work in mode 8 the same way it already does in mode 2. Choosing a project from the results must still continue the walk into periods, and must not be treated as a final room choice.

Right now the editor action listener on search_bar_et is only attached when dataType == 2. On IME_ACTION_SEARCH it reads the text into name and, if name is non-empty, hides the keyboard and calls requestData(). According to the comment there, requestData reruns the mode 2 branch, which queries projects again with the new name. The comment on the mode 8 click branch says it also starts at the project level, at times 0. So the fix is to attach the same listener when dataType is 8 as well. I'd rather widen the existing condition than copy the listener. I'm assuming the mode 8 branch of requestData sends name along with its project query at times 0, the way mode 2 does. That still needs checking.

The click handler is the riskier part. In mode 8, any item with a non-empty room_info ends the walk as a room choice: it sets isRoom, roomId and roomName. Search results are project-level items. If a project happens to carry a non-empty room_info, tapping it would finish the selection too early instead of loading periods. Project taps always happen at times 0, so I'll guard the room check with times != 0. Past the project level the behaviour stays as it is, and at times 0 the code falls through to requesting the next level with tempId.

A test should cover these cases. A search in mode 8 reloads projects filtered by the typed name. Tapping a project that has a non-empty room_info at times 0 moves on to periods. An item with room_info at deeper levels still completes as a room. Mode 2 search should behave as before.